The me tab's about page and the settings page should both show the installed app version: "v1.0" on about and "1.0" on settings. Job 11 only checks logout today, so nothing pins these version texts. A blank or wrong version there misleads users and makes bug reports harder to match to a build.

Today the job opens the me tab on HomeActivity, clicks ll_setting, follows the intent to SettingActivity, taps btn_exit_setting, and asserts that the screen finishes and getIsLogin reads 0. It never looks at a version. I want the same flow to check that the about page's tv_version reads "v1.0" and that the settings page's tv_version reads "1.0", so both places are pinned to the installed version name.

I'll click ll_about before ll_setting and use the existing follow helper to build AboutActivity from the started intent. The "v" prefix is only on the about page, so the two assertions must use different strings, and I'll update the class doc to say that about and settings show the version. The update job's no-offer case also needs fixing: if the installed versionCode is probably 1, serving versionCode 0 tests an older build rather than the same one. I'll serve 1.0 with code 1 and rename the test to theInstalledVersionIsNotOffered, so it shows that the installed version itself is not offered.